The scaffold file still builds against the old theming and view-model surface. The rest of the project is moving to one Material 3-based AppTheme, and BaseViewModel now takes three type parameters. As a result, MGRScaffoldWithVM and MGRTitleBar no longer compile or match the new conventions. Bring this file in line so that title styling and page snackbars keep working as before.

Right now the file imports app.theme.Theme and styles the title bar text with Theme.typography.h6 made bold. MGRScaffoldWithVM accepts a pageVM of type BaseViewModel<*, *>. When a snackbar event comes in, it launches in the remembered coroutineScope and calls snackbarHostState.replaceSnackbar with event.title and event.message. Other files are switching to AppTheme, which defines h6 as titleLarge at 20.sp, and to AppTheme.colors instead of the older defaults objects. So I need to swap the import and the typography reference. The bold copy on the title stays as it is. The view-model parameter also needs a third star projection to match the new generic arity.

For the snackbar, I'm switching to a plain replaceSnackbar(snackbarHostState, message = event.message). It probably no longer takes a title, so event.title drops out, and I should check that nothing relied on it being shown. The launch stays in coroutineScope, which keeps the cancel-on-leave behaviour the comment describes. A test should confirm that a snackbar event shows its message, that a newer event replaces the pending one, and that the title bar still renders bold in a single ellipsized line.